In the AppLovin interstitial video callback, the `videoPlaybackEnded` parameters are named `d` and `z`. A reader cannot tell which one decides whether a reward is reported. The parameters should get names that say what they mean, and reward behaviour must stay exactly as it is.

`InterstitialVideoListener.videoPlaybackEnded` receives the ad, a double `d` and a boolean `z`. It logs "Video Ended". It then calls `onAdReward` with the interstitial's id and placement id, but only when a `MediationListener` is set and `z` is true. The doc comment says the reward is reported only for a fully watched video, so `z` has to be the full-watch flag. `d` is probably the percentage of the video viewed. I rename them `percentViewed` and `fullyWatched` so the condition reads the way the comment does. Java matches overrides by parameter types, not names, so the interface implementation is unaffected.

This is purely a rename, and I keep the logic the same. `percentViewed` stays unused, and I don't start using it as a threshold. The Chartboost listener gets the same treatment, with `location` and `reward`. A test should pin down that `onAdReward` fires only when `fullyWatched` is true and a listener exists, and that the log entry is written either way.